In MainActivity, where the user switches property, the value read from the selected property's "id" field is stored in a local called customerAddressId. That name misdescribes what the value is and invites confusion with customer address IDs elsewhere. The variable should say that it holds the property's ID, with behaviour unchanged.

Inside the try block, the code fetches the "user_properties" array from cachedUserDataJsonObject. It takes the zipcode and the "id" of the entry at propIndex, then builds a ChangeProperty task with the checkzipcode URL, the zip code and that id, and executes it. The id comes from a property object, but the local is called customerAddressId. That suggests a customer address record, which is a different concept and probably one the app keeps separately. A reader could easily pass the wrong identifier later because of the name.

I'll rename the local to propertyId and use it in the ChangeProperty call. The JSON read, the URL and the argument order all stay the same. The ChangeProperty constructor parameter may carry the same misleading name and still needs a look, but renaming it is a separate change. There is no behaviour to test beyond checking that the same id still reaches ChangeProperty.